Ad entries from the place-business ad list are stored in FileInfo fields whose names say something else. The ad id sits in fileSize, the attribute in fileType, the media link in filePath, and the business id in fileId. This misleads anyone who reads or edits the ad code. The fields should be named for what they actually hold.

Right now handleAdList builds one FileInfo per item in response.datas. It writes business_id into fileId, business_ad_id into fileSize, attribute into fileType, and media_link into filePath. UCPlaceBusinessAdItem.setData then puts filePath after the fixed host and port, so that value has to begin with "/". The comments have to explain these mappings because the field names don't. I could keep the names and add more comments, but comments drift and every reader still has to translate. Renaming the FileInfo fields is better. The new names are fileBusinessId, fileAdId, fileAttribute and fileMediaLink.

The field types stay the same (long, int, String, long), so behaviour and defaults don't change. The class comment still needs updating because it mentions fileSize. Every reader of the old names has to be updated too, including setData and anything else that uses FileInfo. The same confusion exists in Order as used by OnlookersActivity, where orderTime holds the place id and orderType holds the sequence id, so I'll rename those fields in the same pass. A check or test should confirm that each response field still arrives in the matching new field, and that the media URL is still built from the media link.